MainActivity's setup code and two of its listeners are full of explicit casts that add nothing: view lookups are cast to ScrollTitleBar, ViewPager, ImageView, TextView, RelativeLayout, GridView and Button, and entries from the fragment list are cast to MainFr before calls are made on them. These casts trigger redundant-cast warnings and make the view wiring harder to read. The menu-user lookup already works with no cast. The activity should read cleanly and compile without those warnings, with no change at all in how screens, the shop cart, the menu or the pager behave.

The activity fetches its views through getView(id) and getView(id, true), and it casts every result to the field's concrete type: the title bar, the pager, the underline image, the empty-state text, the grid container, the grid, the continue button, the two shop-cart text views and the phone text view. One line, the assignment of menuUser, already takes getView's result with no cast. That tells me getView probably returns a generic type that the compiler infers from the target, so the other casts are redundant. Before I touch anything I want to confirm that both overloads, the one-argument form and the one with the boolean, are declared generic in the base class, because the flagged form is used for im_under, tv_null, the shop cart image and btnContinue.

The fragment list is in the same situation. In the refresh path of the broadcast receiver, and in the pager's page-selected listener, the code casts fragmentList.get(...) to MainFr before it calls refreshGoods(false) or currentFragmentFocus(selectPosition, lastPosition). I still need to check the declaration of fragmentList. Dropping the cast only compiles if its element type is already MainFr or a subtype that has those methods. I am not going to change that declaration. If it turns out to be a raw or Fragment-typed list, this cleanup is not the right move and I would stop.

I prefer removing the casts to adding suppression annotations or leaving them in place. Suppression hides the warning and keeps the noise. Keeping the casts duplicates type information that the method signature and the list type already carry. Runtime behaviour stays the same. With a generic getView, the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The fragment calls target the same objects. The guards around them stay exactly as they are: the size check before getCurrentItem(), and the check that selectPosition is at least zero and below fragmentList.size().

Nothing else should need to change. Click listeners, setVisibility(View.GONE) calls, text setup from ShopCartInfo and the user phone logic all operate on the same fields with the same static types. The grid adapter wiring is untouched, and so is the comment noting that the grid selection follows the pager.

The real check here is that the project compiles with the redundant-cast warnings gone for this file. After that, a quick smoke test should cover the views and the fragment calls. Launch the main screen and confirm the title bar, the pager, the grid toggle, the shop-cart counts and the menu phone line all appear. Swipe pages so currentFragmentFocus fires. Send the refresh broadcast so refreshGoods(false) runs on the current page. All of these should behave exactly as they do now.